When the gongsi state in the MidaNo setting dialog is cleared, the pre-reservation icon stays visible while the up, down, chulgo and new icons are hidden. That leaves a stale badge from the previous state. Clearing should hide the pre-reservation icon too.

Right now clearGongsiState calls viewModel.clearGongsi() and then hides each gongsi icon by hand with hideView: tvGongsiDown, tvGongsiChulgoDown, tvGongsiNew, plus the up-related views above them. The gongsi binding also has tvPreReservation, but this reset path never touches it. So if it was shown before, it stays on screen after the reset. Since every other icon is hidden explicitly here, the fix is to add tvPreReservation.hideView() to the same list. I'll also update the KDoc so it lists the pre-reservation icon.

I'm keeping the explicit per-view calls rather than reworking the reset, because that matches how the function works today. Clearing the view model probably doesn't hide the views by itself. I should still check where tvPreReservation is shown, so I know it gets shown again correctly after a clear. A test should show the pre-reservation icon, call the clear path, and confirm it is hidden along with the others.